The selected-branch screen in the payroll flow is meant to be a bottom-sheet dialog, but it is built as an ordinary full fragment. It also binds to placeholder types instead of the project's real layout binding, arguments, view models and result state. It should open as a proper bottom sheet and run against those real types, so the branch details list and the "continue" step work inside the actual flow.

Today `SelectedBranchBottomSheetDialog` extends `BindingFragment<SelectedBranchViewModel, FragmentSelectedBranchBinding>` under a plain `@AndroidEntryPoint`. It is a dialog in name only. Its imports also point at names like `BranchId`, `SelectedBranchArgs`, `SharedViewModel`, `UpdateState` and `FragmentSelectedBranchBinding`, which do not match the project's real classes. The real binding is `BottomSheetDialogSelectedBranchBinding`, and it now resolves its ids through `R` and uses `BottomBarLayout`. The request type is `UpdateAccountOpeningRequest`, the argument type is `BranchSheetState`, and the view models are `AlphaPayrollViewModel` and `BranchUpdateViewModel`, with `Resource` as the state wrapper. I want the sheet base to be `BaseBottomSheetFragment`. I'm using the `@AndroidEntryPoint(BaseBottomSheetFragment::class)` form with `Hilt_SelectedBranchBottomSheetDialog` as the superclass, so Hilt still injects into a generic base.

I import the real types under the old names with `as` aliases instead of renaming every use in the body. That keeps the observer and navigation code untouched and limits this step to wiring. The risk is that each real type must offer the members the body already calls. I still need to check that `BranchSheetState` works with `navArgs` and that `Resource` has the Success case the observer matches on. A test should pin down three things. The sheet opens as a bottom sheet. The adapter shows the branch-name item at index 0, which the Success observer reads. Continuing goes to the personal-info screen with `branchName` set.